In the sale/share list, the likes row of each item does nothing when tapped. Users expect tapping it to open that share's own detail page, the same way other list taps lead somewhere. Without this, there is no way to get from a share's like count to the share itself.

In getView, SaleListAdapter fills in the like count with setText(prodect.getSupport_count()) and the posted time on the holder. It attaches no click listener to holder.zanLayout, so a tap on the likes row falls through with no effect. The adapter already holds an addFragmentCallBack. The fragments use that same callback to push a new screen with a Bundle. RegistFragment and LoginFragment do it this way, for example. So I don't need a new navigation mechanism. I only need to wire the row to the callback.

On click, I build a Bundle with the share's id, prodect.getId(), put under the key "position" as a string. Then I call addFragment(true, bundle, DetailsProductFragment.class). That means importing Bundle and DetailsProductFragment. I guard against a null callback because the adapter may be used without one. The key name "position" is odd for an id. I still need to check that DetailsProductFragment reads exactly that key and expects a string. Because views are recycled, the listener is set again on every getView call and captures the current item. That way a recycled row never opens a stale share. A test should tap the likes row for a given item and check that the detail fragment receives that item's id.